The game-rules tests and the save-game tests each carry their own copy of the same setup: load every catalog, delete the save, re-apply it, and load upgrades when they are missing. I want one shared way to start a clean game so the two copies cannot drift apart.

Today the setUp in SaveGameTest fills GameApplication.itemsA, itemsC, itemsH, itemsE and shopItems from GameDataIO. It deletes the "savegame" file, clears saveLoaded, calls applySave, takes GameState.getInstance() and loads upgrades if the list is empty. GameRulesTest repeats that same sequence line for line. If one copy changes, for example when a new catalog is added, the other silently keeps the old behaviour.

I'll move the sequence into a public static method on SaveGameTest that takes a Context and returns the GameState. Its own setUp then calls it, and GameRulesTest drops the duplicate and imports SaveGameTest in place of GameDataIO. A separate fixture class would be cleaner, but a static on the existing test is the smallest step. The method has to keep its order: catalogs first, then delete the save, apply it, and load upgrades last. It also has to return the singleton, not assign a field, because it is static. Both test classes should still pass unchanged, and each should start from a fresh game with no save file.